In the promotion mapping code, the local in `mapToPromotionBook` is named `pb`. Related presenter code uses other terse names like `zf`, `fe` and `bf`. These cryptic names make the mappers and handlers harder to read and review. Rename them to descriptive names without changing any behavior.

`mapToPromotionBook` builds a `PromotionBook` into a local called `pb`, runs further setup on it, then returns it. The name says nothing about what the value is. The same habit shows up in `BuyBookPresenter`, where `handlePurchaseFailure` and `handlePurchaseAction` use `zf`, `fe` and `bf`. I'm renaming the local to `promotionBook`. That matches the type and the function name, and it reads naturally at the return. I'm doing this as a pure rename, not a restructure into a direct expression return. The body has a follow-up block that seems to set fields like `quotaUsedOrderSuccess`, so keeping the local is the least intrusive option.

The existing comment still holds and I'm leaving its behavior alone: `get(0)` on an empty `promotion_item_to_buy_list` throws `IndexOutOfBoundsException`, and only a null list falls back to 0. Fixing that is out of scope here. I need to check that every reference to `pb` inside the function is renamed. No new test is needed beyond the existing mapping tests passing unchanged.